The semantics save/restore dispatcher in the main source tree does not handle the LocaleList save (kind 2). That case sits in the pending copy under src/pending/java/unnamed, where it waits for names that are not yet resolved. Now that compose-ui-text's LocaleList can be referred to, kind 2 should be served from the main tree like the Locale save (kind 3). It should save each locale in list order and save an empty list as an empty list. Both files' header comments should list kind 2 as handled in main.

SemanticsSaveRestore in the main tree dispatches on `kind`. Today it handles 0, 3–10, 13–15, 22–28 and the default. Kind 2, the LocaleList save, lives only in the pending file's switch, beside the other kinds whose names are in no file. What kept it there was the list type. With LocaleItems available as an abstract class exposing `items`, the case can compile in main. Its per-element save already goes through TextSavers.save with TextSavers.localeSaver, which main already serves.

I'm moving the case body unchanged rather than rewriting it. It casts `first` to SaverScope and `second` to LocaleItems. It sizes an ArrayList to `items.size()` and adds one saved entry per LocaleItem in index order. An empty list gives an empty ArrayList, not Boolean.FALSE the way the unspecified Offset does. I'll keep that difference. The case then has to leave the pending file, so each kind exists in exactly one place. I'll update the kind lists in both header comments: main gains 2 in the served-savers group, and pending's "others" list becomes 0, 2–10, 13–15. I also need to check that main already imports List and ArrayList and can see LocaleItem.

A test should save a LocaleItems of several locales. It should check that the result has the same length and the same order, and that each entry equals what localeSaver gives for that locale. A second test should check that an empty list returns an empty list.